When the order sentence list loads a page, all of the result handling (updating the page counters and the UI state) runs on the IO dispatcher. That state should be updated on the view model's normal main context, and only the repository fetch should happen off the main thread.

Right now the load function sets the loading state and then calls viewModelScope.launch(ioDispatcher). Inside that coroutine it calls prescriptionRepository.getOrderSentences(page, 10, query) and branches on the CallResult. So the success branch writes page and totalPages from the IO dispatcher, and probably the UI state after them as well. Those fields are read from the main thread too. Writing them from a background thread risks races and means state emissions come from the wrong thread.

The fix is to launch on viewModelScope's default dispatcher and wrap only the repository call in withContext(ioDispatcher). The when expression then receives the result back on the main context. I could make the repository main-safe instead, but this class already takes ioDispatcher as a parameter, so keeping the switch here is the smaller change. It also keeps the dispatcher injectable for tests. A test with a test dispatcher should check that the page and totalPages fields and the emitted state come out right after a successful fetch, and that the error path still runs.